The fragment that shows the Android wallpaper listing has local variable names that say nothing about what they hold: `pager1`, `posId1`, `me`, `model1`, `rsr`. Each one sits right next to a field or variable with a very similar name, so the scroll-to-load-more logic, the interstitial ad reuse check and the two response handlers are harder to read and review than they should be. I want these locals to have names that describe their contents, in line with similar cleanups in the sibling fragments. Behaviour must stay exactly the same: same request offsets, same ad reuse, same toasts.

Right now the fragment loads more items when the last visible position equals the item count minus one. It computes `pager1 = pager + 30`, passes it to `MoreData1`, then stores it back in `pager`. In `getIAD`, `posId1` holds `Constant.InterteristalPosID`, and `posId` is the field holding the id of the ad already built. The existing ad is returned when `iad` is non-null and `posId.equals(posId1)`. Otherwise the field is updated, any old ad is closed and destroyed, and a new `UnifiedInterstitialAD` is built with `posId1`. Two `onSuccess` handlers parse the body into an `AndroidBZModel`, pull out the vertical list, show "暂无数据" when it is null, and otherwise append it to `moredata` and notify the adapter.

The names cause the trouble. `pager1` beside `pager` reads like a second pager, when it is really the next skip offset. `posId1` beside the field `posId` is the worst case: the reuse check compares two names that differ by one digit, and it is easy to mix them up. `me`, `rsr` and `model1` hide that one is the parsed response and the other is its vertical list. So I am renaming only: `nextSkip`, `newPosId`, `androidBZModel` and `vertical`. `nextSkip` matches the name a sibling fragment uses for the same pagination step, and the parsed-model naming follows the pattern going into the other fragments in this sweep.

I am choosing a pure rename over anything larger, even though the code hints at other options. One is folding the two near-identical `onSuccess` bodies into a shared helper. Another is giving the first handler the same `JsonSyntaxException` and null-`getRes()` guards the second one has. Both change structure or behaviour and deserve their own review. Mixing them into a readability pass would make it hard to confirm nothing moved. The unguarded `me.getRes().getVertical()` path in the first handler is worth a separate look later. This step leaves its behaviour as it is.

Name collisions need checking. `newPosId` must not shadow or be confused with the field `posId`, and the assignment `posId = newPosId` must still write the field. `androidBZModel` and `vertical` are declared inside each anonymous callback. I still need to confirm that no field or outer variable of the same name exists, because a match could silently change what an inner reference resolves to. In the second handler, the variable is assigned in both the try and the catch, so it stays definitely assigned after the rename. The comments around these blocks talk about behaviour, not variable names, so they can stay as they are.

Nothing outside this file depends on these locals, since they are all method-scoped. The parallel renames in the sibling fragments are independent edits done for consistency, not requirements of this one.

A test should pin down that behaviour is unchanged. Scrolling to the bottom after the first load should request a skip that is the previous offset plus 30 and then store that value. `getIAD` should return the same instance on repeated calls with an unchanged position id, and rebuild it when the id differs. In the guarded handler, a null vertical list, a null `res` or an unparseable body should each show the toast and leave `moredata` untouched. An empty list should be appended without a toast. A clean compile plus these checks covers the refactor.